The Robolectric test suite has overlapping tests that each pay for their own setup and launch the same screens again to check neighbouring facts. In the maths tests, counting level 1 and level 2 are separate tests, and the subtraction-from-file check repeats most of the calculating game's retry flow. Other suites copy the same database-opening steps by hand, or duplicate checks that another suite already makes. I want the overlapping cases folded together so the suite does less repeated work. The rules that are checked today must still be covered.

In the maths tests, counting is covered by two tests that each call countAndCheck: level 1 with the range 1..10 and level 2 with 11..20. Calculating has two tests that both start level 1 from the menu. One answers wrong, sees LOSS and "+0", retries once, checks that the overlay is invisible and the answer is cleared, then answers right. The other presses retry in a pre-checked while loop, capped by tries++ < 100, until the operator text is "-". It then checks that the first-second picture counts appear in data/maths_subtracts.txt (comment lines with "//" skipped) and answers first minus second. Both calculating tests go through the same menu start and retry path.

I'll merge each pair. The counting test runs the full countAndCheck for level 1. For level 2 it only starts the form from its menu button with level 2 and checks that the picture count in LAYOUT_BUTTON_CHOICE falls in 11..20. That keeps the level-specific rule, the range, without walking the whole round twice. In the calculating test, the single retry becomes a do-while that keeps retrying until a subtraction comes up. That way the retry behaviour is exercised at least once, which the old subtraction loop could skip if the first sum already took away. The overlay and cleared-answer checks still hold after the last retry, so they stay where they are. After them comes the file lookup, and then the final answer uses answerOf(game), which for a subtraction should equal first minus second.

Edge case: the loop is bounded by tries++ < 100. If no subtraction ever shows up, the loop simply ends and the pair assertion fails, rather than the test hanging. The standalone subtraction test then goes away.

Elsewhere, several suites copy the bundled database from "files/" into filesDir and call initDatabase by hand. I'll replace that with a shared copyAndOpenDatabase(context) call and drop the now-unused imports. Some HelperLayerTest cases go too. The language-dialog check is one: its stored-language and dialog-closed assertions move into the StartTest flow that already picks Finnish. Before deleting the sticker-count, gift-remainder, label-fallback and Hebrew/Traditional-Chinese translation tests, I still need to confirm that other tests cover them. The removed "€1.99" price assertion in the gifts suite also needs a look, to be sure nothing else relies on it.